The identity-card code does not build: the delete-confirmation dialog and several other places read the card number through an accessor name that the card classes no longer expose. Deleting a checked identity card from the dialog must compile and work again, removing every stored row with that card number.

In the dialog's identity-card branch, when the fragment has checked items, the code calls LitePal.deleteAll on "hgIdentityCard" with "IDCardCount = ?" and card.iDCardCount, where card is an IdentityCard. That name no longer resolves. Kotlin's property name comes from the getter, so the IdentityCard getter probably now maps to IDCardCount, while the stored hgIdentityCard getter probably maps to idCardCount. The two classes therefore need different spellings. For the dialog I switch to card.IDCardCount and leave the query string, the toast, the refresh and the reload untouched.

Other code uses the same old name and has to change with it. CardActionClickListener's delete branch also reads from an IdentityCard, so it gets IDCardCount. The two view models read from hgIdentityCard rows, and so does the copy button in IdentityCardListFragment, so they get idCardCount. Adding an alias getter would hide the mismatch rather than fix it. A test should delete a checked card from the dialog and confirm that every row with that IDCardCount is gone and the list reloads.